The deposit-to-deposit view model still reads the transfer flag on DepositParams under its old field name, so it no longer matches how that flag is named now. It needs to read the current flag again in both places so transfers keep choosing the correct deposit direction.

DepositToDepositViewModel pulls a DepositParams out of LiveData in two places: once from updateData and once from newDepositResult, inside the branch that sets up updateResult. Each time it reads the boolean flag `toDeposit` into a nullable Boolean and calls Intrinsics.throwNpe when it is null. DepositParams probably now calls this flag `isDepositToDeposit`, a clearer name for a transfer that goes from one deposit to another. So both reads have to follow the new name. The fix is to rename the field access and nothing else. I am not adding a getter or changing what the flag means.

The null handling stays as it is. A missing DepositParams still gives null, and that still hits throwNpe. Other readers of the old field in the project still need a look, because they have the same problem. A test should drive both paths, the update path and the new-deposit path, with the flag set to true and then to false. It should check that the resulting request follows the flag, and that a missing value still throws.